The background-music volume is written as the cast expression (float) 0.4 in several places in MainActivity and in AlphabetGame. The code works, but the cast is noisy and reads oddly next to other float values. These volume values should use the usual float literal form, with no change in behaviour.

In MainActivity, the home music player gets its volume from setVolume((float) 0.4, (float) 0.4) in three places: when it is first created, when the player is rebuilt (there the value goes through the musicOn ? (float) 0.4 : 0 choice), and when the user turns music back on. AlphabetGame uses the same pattern for mBackground. Casting a double literal to float gives the same value as writing 0.4f directly, since the compiler folds the constant. So this is only a readability cleanup. I'm keeping the inline literals rather than adding a shared volume constant, because that would be a larger refactor across files.

The ternary still works. With 0.4f on one side and the int 0 on the other, the expression is float, so the muted case still sets zero volume. Muting and looping behave as before. There is no logic to test. At most, a manual check that music plays at the same level and that mute and unmute still toggle correctly in both screens.